When editing a saved address that has no district-level area code, only a province, or a province and city, the area picker opens with an empty selection. Re-saving without picking again then loses the province and city. The dialog should restore whatever levels the address has.

Today, when the dialog is filled from an address, selectAreaList is rebuilt only from address.area, resolved against areaTree through the getSelectList extension. If area is null or empty, that input is an empty string, so the list comes out empty, even when city and province are set. Because a user who picks nothing again keeps whatever is in selectAreaList, those levels are lost.

I will pick the deepest non-empty code instead: area, then city, then province. Using isNullOrEmpty treats null and "" the same way. When the address is null or all three are empty, the input stays an empty string, so a new address still starts with an empty list. I am switching to a plain getSelectList(code, areaTree) call. I still need to confirm that form exists and walks up from a city or province code as well as from an area code. Tests should cover three cases:
- an address with area set
- one with only city and province
- a null address